When the server returns a body that is not valid JSON, the request callback is never invoked. The failure is only printed, so callers wait forever. The callback should always fire, reporting -3 with a null response, so callers can handle it. Separately, a retried request appears to reuse a stale retry decision from the previous attempt, and each attempt should decide for itself.

In the retry loop, retryTimes comes from HostConfig.getHostCount for the request's host type. Each iteration calls sendRequest. But needRetry is never cleared before an attempt, so a true value left over from an earlier attempt or run can carry into the next decision. I'll reset needRetry to false at the top of each iteration so only the current sendRequest can set it. This assumes sendRequest sets the flag when a retry is warranted, which I should confirm.

After the loop, res is parsed into a JSONObject and passed with ErrorCodes2.getResultCode to callback.onResult. If parsing throws JSONException, today the stack trace is printed and nothing else happens. I'll keep the print and also call onResult(-3, null). I should check that -3 does not collide with existing codes and that callers handle a null json. Tests should pin that a non-JSON body yields exactly one callback with -3 and null. They should also check that a failed attempt followed by a successful one does not keep retrying.